The protected methods that network adapters call to pass events up to BaseInterstitialAd are named onAdLoaded2, onAdOpened2, onAdClosed2 and so on. Inside listener classes these names look like SDK callbacks, which makes the code confusing. They should read clearly as reports to the base class, with no change in behaviour.

Today some adapters' SDK listeners, such as the AdMob AdListener subclass, override onAdLoaded, onAdOpened, onAdLeftApplication, onAdClosed and onAdFailedToLoad. Each one forwards to a final method in BaseInterstitialAd whose name is the same with a "2" on the end. That is why the AdMob onAdClosed does not have to be qualified as AdMobInterstitialAd.this.onAdClosed2(). The suffix says nothing about direction. I want verbs that make clear the adapter is telling the base class something, so I'm renaming the five methods to reportAdLoaded, reportAdOpened, reportAdLeftApplication, reportAdClosed and reportAdFailedToLoad.

This is a pure rename. The bodies, their synchronized and final modifiers, the alreadyFailed guard and the ogury exception all stay as they are. The log strings still say "onAdLoaded()" and similar, and I'm leaving them alone. Because the methods are final and protected, the compiler will catch every caller I miss. I still need to update AdMob, Facebook, UnityAds, Ogury and any other adapters, plus the comment in BaseInterstitialAd that names the old method. A compile across all adapters is the real check. Existing listener tests should pass without any change.